Video metadata in the create-matter request is typed as text: duration, width and height are all strings. These are numeric values, and every producer and consumer has to convert them back and forth. The request should carry them as numbers, consistent with the other video-related models.

Right now ReqCreateMatter stores duration, videoHeight and videoWidth as String fields with String getters and setters. Only video, the path or URL, is naturally text. The same string typing runs through ReqSendMatterMsg, ReqProcessReapply, UploadVideoEntity and VideoInfo. So the numbers probably get stringified when the video is probed and then travel through the upload entity into the request bodies. I'm moving all of these together: duration becomes a long, and width and height become ints. VideoInfo also gains a constructor that takes numeric values. If I only retyped this class, every setter call from a string-typed upstream would stop compiling, or I'd need parsing at every boundary. Fixing the whole chain removes the conversions instead.

Edge cases: primitives default to 0 instead of null, so a video with no known size now serialises as 0. I should check whether the server accepts that. The JSON field names stay the same, but the values change from quoted strings to bare numbers, so the backend contract needs a look. Every call site that passes strings to these setters has to change. A test should serialise ReqCreateMatter and assert that duration, videoHeight and videoWidth come out as JSON numbers.